Several fragments and activities build their presenter through an extra protected factory method, such as newPresenter or buildPresenter, that createPresenter merely forwards to. Some of them also declare the return type as the raw BasePresenter. This indirection invites subclasses to override the wrong hook and hides the concrete presenter type. Each createPresenter should construct its own presenter directly and declare the concrete type, with behaviour unchanged.

In MessageListFragment, createPresenter is declared as returning BasePresenter and only calls the protected newPresenter, which builds a MessageListPresenter with the tag tag + pageIndex and false. Because newPresenter is protected and overridable, a subclass could return something else. The BasePresenter return type also means that anything relying on the concrete type depends on a convention, not on the compiler. The MainHomeFragment comment about casts says this outright for that class. I also suspect the same holds here. I'll inline the construction into createPresenter and narrow its return type to MessageListPresenter. Java allows a covariant return on an override, so this should compile against BaseFragment. Then I'll drop the now-unused BasePresenter import and the newPresenter method. I'm keeping the comment about the tag, because setDataLoading(false) cancels requests by that same tag.

The same pattern needs changing in MainMineFragment, MainHomeFragment, MainWorkFragment, MainActivity, FragChartNew and FragChartPie. For FragChartPie, the orphaned javadoc about the tag is left dangling above the next comment and needs a look. Nothing should change at runtime. The constructor arguments stay the same, and the values are read at the same moment as before. A test should check that the presenter's tag is still the base tag followed by 1, so that cancellation by tag keeps matching.